Several helpers in ModelUtilities give wrong answers. When a custom-mode stock or variable has more than one custom expression, only the identifiers from the last expression that parses are kept, so references from earlier expressions go missing. The element-count routine can add a negative amount when a range's end is below its start. The polygon-orientation check also looks reversed. These results feed dependency and structure handling, so they need to be correct: identifiers from every expression, no negative range counts, and the right orientation.

In the custom-expression code, the loops over `getCustomExpressions()` assign the result of `IndicatorsUtils.parseExpression` straight to `equationIdentifiers` (for a stock) or `identifiers` (for a variable). Each loop pass replaces what came before, so only the last expression that parses counts. For the stock, I start both collections as empty `HashSet`s and use `addAll`. That also means `equationIdentifiers` is never null when none of the expressions parse. I still need to check whether later code in that method tests these collections for null or reassigns `initialValueIdentifiers`, since that code now gets an empty set instead of null. For the variable, I create the set lazily, only after the first successful parse. That way "nothing parsed" still comes out as null, as it does now, and callers that check for null behave the same.

In the counting loop, `i += (f - s + 1)` subtracts from the total when `parseIntOrDefault` gives an end more than one below the start. Clamping the amount with `Math.max(0, ...)` makes a reversed range count as zero elements. When the end equals the start, it still counts one.

For orientation, the check takes the vertex at `minIdx` and compares the cross product of its previous and next neighbours against `>= 0`. The argument order gives the wrong sign. I swap the two neighbour points instead of flipping the comparison, so a result of 0 (collinear points) still returns true as before.

Tests should cover a stock and a variable with two expressions that reference different identifiers, and confirm both sets appear. They should also cover a reversed range, plus one polygon of each winding direction.